When the access-token request succeeds at the transport level but returns no token (no data, or data with no access_token), the callback still reports success and hands over the text "null" as the token. Callers should get an error instead, so they don't store or use an empty token.

In case 27 of CallbackConsumer, the result is cast to ResultBean, its data to Access, and then String.valueOf is applied to access_token. When either the data or the token is null, String.valueOf turns that into the literal string "null". This is passed to onFinish on the RequestCallback. Downstream code probably can't tell that apart from a real token, so the failure is hidden until something later rejects "null".

The fix is to pull the token out first. If it is null, I call onError on the same callback with String.valueOf(t), so the caller sees the whole response. Otherwise I call onFinish exactly as today. A blank but non-null token still counts as success. I'm leaving that unchanged on purpose, to keep the change narrow. Tests should cover three inputs: null data, an Access with a null token (both should reach onError and never onFinish), and a real token (should reach onFinish with the exact string).